When the install referrer service connects, the task that reads the referrer always ends by throwing, even when a referrer comes back. The referrer is never recorded and the service connection stays bound. It should log the returned referrer as a campaign event, then release the connection.

In the referrer case of TaskRunnable.run, the code builds a Bundle with the package name and calls referrerService.l. It only checks whether the result is null, to log an error about a null response, and then drops the result. After the try block it calls l_2.i() and throws null. That means every run fails, and the bound connection is never released. The existing test even asserts IllegalStateException.

I'll keep the response in a local that starts as null, so a failed or thrown call leaves it null. If it is non-null, I log it through reader.service.w().logEvent with origin "auto", event "_cmp", and reader.service.n.b() as the timestamp. Either way I then unbind serviceConnection from reader.service.a and return.

The test needs to cover two paths. With no referrer stored, run completes and records the null-response error. With "utm_source=store" stored for "pkg", the logged event carries install_referrer. The l_2.i() helper may now be unused, so it still needs a look.